The splash screen opens the home screen before the API key has actually been fetched. After its 3000 ms spin it fires off the key request and moves on straight away. HomeActivity can therefore start and read the key before the fresh value is saved, and on a first launch that may mean it has no key at all. The home screen should open only after the key request has finished, whether it succeeded or failed.

Right now the delayed runnable in MainActivity calls getApikey(), which starts an asynchronous Firestore get on the "ApiKey" document and saves the key in its own completion listener. The runnable then stops rotateLoading, starts HomeActivity and calls finish(), all without waiting. The existing comment already admits the problem: the key may be saved after HomeActivity has started. The fix is to make getApikey() return the Task<DocumentSnapshot> that get().addOnCompleteListener already yields. The runnable can then chain its own listener onto that task and do the navigation there. I prefer this over moving the navigation inside getApikey's saving listener, because fetching stays separate from navigating. Listeners on a Task run in the order they are added, so the saving listener should have run before the navigation one. I choose addOnCompleteListener rather than addOnSuccessListener on purpose. On failure the old saved key stays as it was, and the app still needs to leave the splash.

One thing I keep in mind is that navigation now waits on the network. If the read is slow, the splash stays up longer than 3000 ms, which is acceptable. The class doc needs updating to say HomeActivity opens once the request completes. Tests that advance the looper by three seconds and then read the next started activity no longer see it right away. The startup test has to wait until peekNextStartedActivity() is non-null before it builds HomeActivity from that intent. A test should also pin that the key is saved before HomeActivity starts.